The activity keeps track of whether it is acting as a flashlight or as a magnifier, but the two states are named only by number, zeroKindState and oneKindState. Every branch that compares lightKind to them then needs a comment like "kind 0" or "kind 1" before a reader can tell which mode it handles. That makes the mode-specific logic in pause, resume, menus, state saving and volume-key zoom easy to misread and easy to get backwards. I want the two modes named after what they are, with no change in behaviour.

Right now the class declares two int constants, zeroKindState = 0 and oneKindState = 1. lightKind starts out as zeroKindState. The javadoc on lightKind spells out the meaning: 0 is the light and 1 the magnifier, and the menu flips the value with XOR 1. Every other use compares lightKind against one of those two constants. The names only repeat the numbers, so anyone reading onPause, onResume, the layout setup, onPrepareOptionsMenu, the preference-saving code, onStart or onKeyDown has to go back to that javadoc to learn which branch belongs to which mode.

The need is clarity, not a bug. The constants give no information a bare 0 or 1 would not already give. That is why the comments keep saying "Kind 0 goes landscape…" and "Kind 1 turns off the magnifier's camera flash". The simplest fix is to give the constants names for what they stand for: flashlightKindState for 0 and magnifierKindState for 1. Then a check such as lightKind == magnifierKindState in the volume-key handler reads correctly by itself.

I could swap the int pair for an enum, which seems like the idiomatic choice. But the javadoc says the menu toggles the kind with XOR 1, and lightKind is probably also stored in or read from preferences as an int somewhere I still need to look at. An enum would mean reworking that toggle and any persistence, which turns a rename into a behaviour-sensitive change. Keeping the values 0 and 1 and renaming only the constants leaves the XOR toggle and any stored value working exactly as before. The neighbouring ledScreenState and screenLightState already follow this style, so the new names match it.

Everything else stays as it is: the values, the initial lightKind, and every condition's structure. That covers the turn-off branch guarded by ledEnabled && flashOn, the landscape request gated on isSensor30 and deviceWidth > 150f, the menu rule that hides item 2 when in the flashlight kind or on a landscape model, saving lastscreen versus zoomnum, disabling the LED in the magnifier on Samsung SHW and HTC One X devices, and the volume up/down zoom clamped between 0 and MAX_ZOOM. I need to update every comparison. The fields are private, so a miss would fail to compile instead of changing behaviour quietly. I should still search the file for any leftover zeroKindState or oneKindState, and check whether the toggle code uses the literals rather than the constants.

Several comments still say "Kind 0", "Kind 1" or "the light kind". I can leave them, since the javadoc still ties the numbers to the modes. Later I might reword them to use the new names, but that is optional and does not affect behaviour.

No new behaviour needs a test. The most useful check is that each mode's path is unchanged. In flashlight mode, the volume keys should still fall through to the default handling. In magnifier mode, volume up should still raise zoomLevel without going past MAX_ZOOM and volume down should still stop at 0. The menu should still show the magnify title and icon and hide rotation in flashlight mode. Saving state should still write lastscreen for the flashlight and zoomnum for the magnifier. If any of those exist as instrumentation tests, rerunning them confirms the rename.